Across the app, Volley requests are built with a bare `1` as the HTTP method, and a few other spots are hard to read. In the Application class, the one-time "plus one" ping checks the download flag through a local with a non-ASCII name, and there are leftover unused locals. Request methods and names should read clearly, so the code is easier to review and less likely to be misread.

In the Application class, `sendPlusOne` builds a `PackageNameRequest` with the literal `1`, which Volley treats as POST. Nothing at the call site says so. Elsewhere in the project the same literal carries a "// 1 = POST" comment, which tells me the number alone is not self-explanatory. I'll use `Request.Method.POST` instead. The value is the same, so the request behaves exactly as before, and the comment becomes unnecessary. The startup check that reads "isadd_indownload" from "my_pref" stores the result in a local with a non-ASCII name. I'll rename it to `isAddInDownload`. The `== 0` test and the call to `sendPlusOne` stay as they are. `requestQueue` setup computes `sdkInt` but never uses it, so that line and the `Build` import go.

This file needs `Request` in scope. I need to confirm it is already imported here, because the activities add the import themselves. The same replacement has to happen in every activity that passes `1`, and it is also a chance to swap the literal `0` mode for `MODE_PRIVATE`. A test should confirm that `sendPlusOne` still issues a POST and only fires while the preference is 0.